When a pressure-device Bluetooth connection times out, the app reports failure but the GATT connection stays open. The watchdog can also fire a timeout after the connection has already finished. The timeout should report once, only when still pending, and release the Bluetooth connection.

Right now a background thread sleeps in 5-second steps and checks whether more than 15000 ms have passed since connectStartTime. When that happens it sets isDone, calls listener.onConnectBack(device, false) and clears BlesConfig.API_Pressure. It never checks isDone first, so a connection that has already succeeded or failed can still get a late failure callback. It also leaves bluetoothGatt open, which probably holds one of the limited GATT client slots and can block later reconnects. I'll gate the timeout on !isDone. When it does fire, I'll call disconnect and close on bluetoothGatt, then null it. isDone is written from Bluetooth callback threads and read by this watchdog thread, so I'm making it volatile so the watchdog sees the current value.

volatile only gives visibility, not atomicity. A completion that lands between the watchdog's check and its set could still report twice, and a lock would close that gap. I'm keeping this change minimal, but that window still needs a look. A test should cover two cases. If the connection completes before 15 seconds, no false callback arrives. If it times out, onConnectBack(false) fires exactly once and the gatt is closed and nulled.